The API client is hard-wired to the production server, so tests and local runs cannot send the app's requests to a stub or mock server. The server address should be overridable through the `xiaobaitu.api.url` system property, and production should stay the default when it is unset.

Today RetrofitClient hands the private constant BASE_URL straight to Retrofit.Builder inside the lazy `instance`. Nothing outside can change where requests go. A test harness that starts a local stub, or a MockWebServer, has no way to redirect the client. There is also a separate account-side Retrofit client that probably needs to reach the same server, and it cannot read a private constant. So I'm exposing a public `baseUrl`, read once from System.getProperty("xiaobaitu.api.url") and falling back to BASE_URL. Retrofit then uses that, and the other client can reference it too. A system property suits tests better than a build flavor or a constructor parameter, because a test can set it before the object is first touched, with no wiring changes.

The catch is timing. `baseUrl` is a plain val initialized when the object loads, so the property must be set before anything touches RetrofitClient. It won't be re-read later in the same JVM. That means one URL per test class or JVM. The value must also be something Retrofit accepts as a base URL, which requires a trailing slash. A test should set the property to a local server and check that a request lands there, and confirm the production default when the property is unset.